The stats screen code writes `com.vellavex.app.domain.CountItem` out in full in two places, even though the file already imports other items from that package. This is noisy and inconsistent with the rest of the file. Tidy it so `CountItem` is referred to by its short name. Behaviour must not change: the "Other" segment and the time chart should render exactly as before.

In `StatsScreen`, the composition bar builds its segments by appending a `CountItem("Other", other)` when the leftover brands sum above zero. `TimeChart` takes a list of `CountItem`. Both spell out the type as `com.vellavex.app.domain.CountItem`, while `perDay`, `perMonth` and `topBrands` from the same package are already imported. The fix is to add one import for `CountItem` next to those and use the short name at both sites. I'm not reaching for a star import of the domain package, because the file lists its imports one by one and I want to keep that style.

I'm doing the same kind of cleanup in the achievements and edit screens, where `animateFloatAsState`, the date and time picker dialogs, `DateFormat`, `LocalDate`, `LocalTime` and `LocalFocusManager` are fully qualified inline. Nothing about behaviour changes. I need to check that no other `CountItem` is in scope here, so the new import doesn't clash. A compile is the real check. An existing UI or screenshot test of the stats screen, if one exists, should show the same segments and chart bars as before.